Several view models each carry two sets of fields for the same thing. There is `repository` next to `api` or `orderApi`, and `updateStatus` next to `updateResult`. The fragments write only to the older duplicates, so the canonical fields stay empty. Each view model should have one field per concern, and the fragments should use it, so nobody has to guess which field holds the live API or pending result.

Today UpdateShiftFragment stores the UserApi instance in `viewModel.api` when it saves or deletes a shift. The save request's LiveData goes into `viewModel.updateResult`, and the pending-request guard, `removeObservers` and `observe` all read it. Yet UpdateShiftViewModel already declares `repository`, which stays null. UpdateDriverFragment does the same with `api` and `updateResult`, even though UpdateDriverViewModel has `repository` and `updateStatus`. OrderPackingFragment writes `orderApi` while ShiftsOverviewViewModel has `repository`. The duplicates exist only because the fragments chose different names.

I'm keeping `repository` and `updateStatus` and removing the duplicates, not the other way round. Those names are already declared in the view models, and the duplicates carry comments saying they exist only because the fragments store them there. UpdateShiftViewModel still needs `deleteResult`, since only the update side had a duplicate. The guard logic stays the same: a new save starts when no request exists or the last one has produced a value, and a single observer is re-attached each time. A test should check that a second confirm while a save is pending reuses the same LiveData, and that the API instance ends up in `repository`.